In GradeCalculatorConsoleOutputTest, the line that builds the input summary for failure messages wraps each of a1 through a6 in Integer.toString but leaves v1 and v2 bare. This makes it noisy and inconsistent. It should read uniformly and produce exactly the same message text.

The test records which case failed by building the input string from a1 through a6, v1 and v2. The a-values each go through Integer.toString, and v1 and v2 are appended directly. Because the expression already starts with a string literal, Java's string concatenation converts every later operand on its own. The explicit calls add nothing except length and an uneven style. I'll drop them so all eight values are appended the same way.

I'm assuming a1 through a6 are plain ints. That's probably the case given the Integer.toString(int) calls, and for ints the text comes out character for character the same. If any were a boxed Integer, a null value would give "null" instead of throwing, which is harmless for a message. The field counter n and the getDeclaredFields lookup are untouched. No other code needs to change, and existing assertions on failure text should still pass.